In the blade particle's quad-corner loop, the per-corner offsets are named as if they were already transformed, but they are the untransformed local offsets. That misleads anyone reading the world-space calculation. The names should say what the values really are, and the rendering must stay exactly the same.

In CommonBladeParticle, the loop over the four corners reads x[i], y[i] and z[i] into variables called transformedX, transformedY and transformedZ. It then builds worldX, worldY and worldZ by adding px, py and pz to those values scaled along the right, up and forward axes. The "transformed" prefix is misleading. Those values are the raw offsets in the particle's own frame, and the transform is the very step that follows. A reader could easily think a rotation had already been applied and go looking for it.

I am renaming them to localX, localY and localZ. That matches the worldX naming and makes the local-to-world mapping easy to read. The arithmetic, the corner arrays and the UV assignment stay untouched, so output is identical. The variables are scoped to the loop body, so nothing else has to change. No new test is needed beyond confirming that the particle still renders the same way.